The date/time picker dialog's binding class is out of step with the rest of the project's view bindings. Its bind method looks up child views through an older helper, not the standard AndroidX view-binding utility. The time button is also resolved using an id from the Firebase library's resource class instead of the app's own R class. That reference is fragile: it can break or silently point at the wrong view when dependencies change. The dialog should bind every child, including the time button, by the app's own ids using the standard AndroidX lookup, with the same missing-view reporting as today.

Right now the bind method in DialogDateTimePickerBinding runs through the dialog's children in a fixed order: date, date_picker, date_time_cancel, date_time_set, tab, time, time_picker, topbar. Each one is fetched with ViewBinder.findRequiredView and cast to its widget type. If any lookup comes back null, the code breaks out of the labelled missingId block. The id variable still holds the failing id at that point, so the error that follows names the first missing view. The comment above the block says the lookup order decides which id gets reported, and I want that behaviour to stay exactly as it is.

There are two problems. First, the lookup goes through ViewBinder rather than androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. I'm switching to ViewBindings and adding its import. Second, the time button's id comes from com.google.firebase.R.id.time. That only resolves because of how the library's R class happens to merge in. It ties the dialog to Firebase's resources for no reason and could break or collide if the dependency changes. The layout defines the view itself, so R.id.time from the app's own R is the correct reference.

I'm keeping the labelled-break structure, the null checks and the order unchanged, so the reported missing id stays the same. The edit is a swap of the lookup call on each line plus the id fix. The return type of findChildViewById is generic, so the explicit casts remain harmless. I still need to check whether ViewBinder is used anywhere else. If nothing else depends on it, it can probably go, along with its import here, if the file has one. I also need to confirm the androidx viewbinding artifact is on the module's classpath.

A test should inflate the dialog layout and confirm that bind returns non-null fields, with timeButton being the app's time button. It should also bind against a layout missing one view and check that the exception names the first missing id in the lookup order.